The cache-state function references, and similar classes elsewhere, still refer to library types through short, meaningless names such as kotlin.d.b.i_2, kotlin.q.a and f.a.a.b.a_2. This makes the code hard to read, review and connect to the real Kotlin and RxJava APIs. Every such reference should use the real, fully named library types, and behaviour should stay exactly the same.

OnNextFunction is a one-argument function reference bound to an observer. Today it extends kotlin.d.b.i_2 and implements kotlin.d.a.b_2. It null-checks its argument through j_2.b and forwards a LoadState to onNext on the receiver. e() builds its owner class through s.a, and invoke returns kotlin.q.a. Those roles line up with FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The receiver type f.a.a.b.a_2 is what the sibling classes are also moving to, io.reactivex.rxkotlin.SubscribersKt. I'm keeping the fully qualified style this file already uses rather than adding imports, so it matches OnErrorFunction and OnCompleteFunction.

The change is renaming only. The arity of 1, the "p1" message and the cast in invoke all stay as they are. kotlin.reflect.e_2 in the e() signature keeps its current name, since I'm not sure yet what it maps to. It still needs a look later, along with the unchanged middle section of the class. This has to land together with the other references and with CachedResourceLoader so that everything compiles against the same types. A test should check that invoke passes the same LoadState to onNext, returns Unit.INSTANCE, and throws on a null argument.